Typing in the supplier search box sends one request per edit, and responses can come back out of order. The list then shows whichever response arrived last, which may be for an older query. The results shown should always match the text currently in the search field.

Right now afterTextChanged calls requestSupplierInfo with the current text on every edit, including when the field is cleared, which searches with an empty name. Each call shows the loading indicator, subscribes to supplierSearch, and on the main thread calls hideLoading and then refreshUI with whatever arrives. Nothing connects a response to the query that produced it. A slow reply for an earlier prefix can therefore land after the reply for the full text and overwrite the correct list.

The smallest fix is to capture the query in a final local and, in the success callback, skip refreshUI unless it still equals etSearch's current text. I would rather do that than unsubscribe the previous Subscription, because the comparison handles any ordering without tracking subscription state. hideLoading still runs for stale responses. The error callback probably needs a look for the same staleness.

A test should fire two searches, resolve them in reverse order, and check that only the result matching the current text is rendered.